In the fan remote's reconnect dialog, tapping close or the reward button before the 3-second countdown ends still lets the countdown finish and launch the reward ad unasked. Answering the dialog should stop the countdown, so nothing pops up later on its own.

Today the dialog_instability dialog in NewFanFragment starts an anonymous CountDownTimer(3000, 1000) inside convert. Its comment says it starts the reward ad automatically once the countdown ends. The close handler only dismisses the dialog, and the reward handler calls showRewardAdFor(deviceType) and dismisses. Neither keeps a handle on the timer, so it keeps running after the dialog is gone. When it finishes, the reward flow probably runs a second time, or runs after the user declined. Dismissing the dialog doesn't stop the timer, so I need a reference to it. I'll declare a nullable countDown before the click handlers, assign the timer to it, and have both handlers call countDown?.cancel() before doing anything else. The lambdas read the variable only when clicked, after it has been assigned.

The TV, box and air remotes have the same dialog and get the same fix. Box and TV also cancel from the ivC image tap. A Robolectric test should cover every remote, answer the dialog both ways, advance the clock past 3 s, and assert that no dialog is showing.